The Free Music Archive genre screen still refers to shared helpers and base-activity fields by names that no longer describe what they do. There is a "URL builder" that acts as the archive client, a "size adapter" that loads thumbnails, and a "view cleaner" that also records download ids. Because these helpers and fields are being renamed project-wide, this screen has to follow or it stops compiling. The goal is for the genre screen to use the same vocabulary as the other activities while behaving exactly as before: same albums and tracks pivot, fonts, downloads, playback binding and teardown.

FMA_GenreSelected is built on the old helper names. It creates a UrlBuilder for archive requests and an ArtSizeAdapter for 90dp thumbnails. It styles the top bar and header through FontLibrary's light, regular and bold fonts. After enqueueing a download it records the id with ViewCleaner.addDownloadId, and in onDestroy it frees the background with ViewCleaner.releaseView. In onResume it builds a PlaybackConnection4, and on destroy it nulls a progressTimer field that probably lives in MediaActivity. The sibling activities are moving to new names at the same moment: FMA_Higligths, FileBrowser and RadioBrowser switch to FontManager, FmaClient and MusicLibraryUtils, and RadioBrowser also takes up base fields such as playPauseButton, trackProgressText and volumeText. Once the old classes and fields are gone, this file breaks unless it moves too.

I'm keeping this to a pure rename. UrlBuilder becomes FmaClient, ArtSizeAdapter becomes ImageLoader3 (built with the same context and thumbSize), FontLibrary becomes FontManager, and ViewCleaner becomes MusicLibraryUtils for both the download-id and release calls. The service connection becomes FmaAlbumServiceConnection, constructed with this instead of FMA_GenreSelected.this. Inside the activity those two mean the same instance. In onDestroy the nulled field becomes sleepTimer, matching the base class. I'm leaving the local field name urlBuilder alone even though its type is now FmaClient. Renaming it would spread into every request site in the file for no functional gain; FMA_Higligths keeps the same name for the same reason.

Things I still need to check. FmaAlbumServiceConnection has to accept this activity type and do what PlaybackConnection4 did here, since it may be shared with an album screen. The base class needs to expose sleepTimer. If the timer was only renamed, nulling it is harmless; if it is now a different object, teardown deserves a closer look. ImageLoader3 has to take the same (context, size) constructor. MusicLibraryUtils has to keep the static addDownloadId and releaseView signatures. Every other user of these names, including the files I'm not touching here, must be migrated in the same change, or the build splits.

Behavior must stay the same, so the tests are regression checks. The genre screen should still open with the uppercase genre header in the bold font. The top bar fonts and the theme-colored volume text should be unchanged. Thumbnails should load at the 90dp pixel size. A download should still register its id. Resuming should start and bind the playback service. Destroying the activity should release the background without errors.